In the guard list item view, the field that holds the text view showing a guard's friendliness value has a vague name that says nothing about what it shows. Readers have to trace its binding to learn it displays the friendly score. The name should state its purpose, with no change in behaviour, in line with the naming cleanup going on across the app.

GuardItemView has a TextView field named duText. It is looked up from R.id.tv_user_guard_du, and in bind() it receives guardInfo.getFriendly(). The short, unclear name "du" does not tell a reader that the view shows the friendliness value. The same kind of cleanup is happening in other screens at the same time, where generic names such as textView1, tv1 and callback become descriptive ones. I'll rename the field to friendlyText so it matches the getter it displays.

I'm leaving the layout id tv_user_guard_du as it is. Renaming it would mean editing the XML layout, and possibly other references, for no change in behaviour, so this stays a pure Java rename. The field is package-private, so other classes in the package could reference duText directly. I still need to search for that before renaming and update any hits. Inside this class, the only uses to update are the declaration, the findViewById assignment and the setText call in bind(). Nothing functional changes, so a compile plus a quick check that the guard list still shows the friendliness value is enough.